When the watch reply to a water reminder carries a spoken answer that is not a number, such as "물 한 컵", it should record nothing, just as an empty reply records nothing. No amount should be added, and the app should not fail. The existing test covers only the empty reply and a picked "300", so this case is unguarded. Voice replies from the watch are free text, so non-numeric answers will come in.

The test for the watch reply in ServiceTest builds the RemoteInput result by hand twice. One copy has an empty Bundle and the other puts "300" under "voice_water_record". Each copy wraps the result into an Intent, sends it through the reply action's PendingIntent and then calls idle(). I want to add a third case, a spoken reply that is not a number. Copying that block a third time would only add noise. So I'll move the sequence into a small helper that takes the action, the RemoteInput and the text, with null meaning no answer. Then each case reads as one line. The handler side probably has to parse the text without throwing and skip the insert when the text isn't numeric. That still needs a look in the service code, which may also be changing.

The test should check that after both the empty reply and the "물 한 컵" reply, dao.select_sum() is still 0. That shows nothing was stored for either. Then, after re-arming with bootAlarmIntent(), the reply "300" should still record 300 for today and clear the notification. This proves that a bad answer doesn't break the flow that follows. I'm sending the non-numeric reply before the re-arm on purpose, so it also runs while the reminder is live.